Array copying is spread across several helpers. Some files use `com.aspose.email.internal.b.ArrayHelper`, and others use `com.aspose.email.internal.helpers.ArrayCopy`. All of them do the same .NET-style copy. We want a single helper in the helpers package so the codebase is consistent and easier to maintain. Copy behaviour must stay exactly as it is.

`ReminderAttachment` imports `ArrayHelper` from the internal `b` package. It uses that helper twice to clone `binaryData`: once in the constructor, when the source attachment has binary data, and once in `toAttachmentData` when the array is non-empty. Both calls box the source and destination arrays and copy the full length from index 0. The helpers package already has an `ArrayCopier` class. It is being filled out to wrap `Array.copy` with the same five-argument signature, so the switch is a rename of the call target with identical arguments. I am not writing a local loop or using `System.arraycopy`. That would break the pattern the other call sites follow, and the goal is one shared helper.

Beyond this class, the other users of `ArrayHelper` and `ArrayCopy` need the same treatment. That includes `MapiPropertyUtils`, `Base64LineDecoder`, `EncodedKeyRecord` and `MapiDistributionList`. I still need to check whether any callers of the old classes remain before either one can be dropped. The semantics do not change: a null `binaryData` is still skipped before any copy happens. A test should round-trip an attachment with binary data and assert that the copy has equal contents and is a separate array instance.